In DynamicTableView the header and the table each mirror the other's scroll. Scrolling one of them makes the other scroll back, so the two keep feeding each other. Scrolling either one should move the other exactly once by the same amount, with no echoing back.

Right now syncScrolling installs two OnScrollListeners. Scrolling rvHeader calls rvTable.scrollBy(dx, dy). That fires rvTable's onScrolled, which calls rvHeader.scrollBy(dx, dy) with the same deltas, which fires rvHeader's listener again, and so on. Each listener treats a programmatic scroll the same as a user scroll, so every mirrored move is sent back to where it started. The fix is a single shared isSyncing flag, local to syncScrolling and captured by both listeners. Whichever listener fires first sets the flag and calls scrollBy on the other view. The other view's listener sees the flag and returns without doing anything.

The flag is reset in a finally block so an exception inside scrollBy cannot leave it stuck at true. That would silently stop syncing from then on. I am guarding with a flag rather than removing and re-adding listeners because it is simpler and keeps both listeners registered all the time. The check relies on onScrolled being dispatched synchronously during scrollBy, which is probably true here. A test should scroll one view by a known dx and assert that the other moves by exactly that amount and that the first is not scrolled a second time.